The GarneTor view model no longer builds against the shared base modules. The live-data and resource types have moved to new packages. The use cases now expose their results and accept parameters through one common entry point. The coverage and volume parameter types have new names. The volume row's field has been renamed. The screen should compile again and keep working as before: loading coverages and volume, editing daily targets and saving them. The fragment, which now passes the coverage list straight to its adapter, should also work without changes on its side.

Right now the view model imports ResultLiveData and Resource from app.livedata and app.resource. It reads each use case's result through a liveData property. Each use case is triggered in its own way: saveVolumenUseCase.save, getCoberturasUseCase.handleParameters, and execute for the rest. The dispatcher comes from k0_2.b(), whose meaning is unclear. It is probably a background dispatcher. The three adapter lists are public MutableLists, and coberturaAdapters even allows null elements. updateTarget writes targetDaily through a volumen field on GroupProductVolumenAdapter.

The problem is that none of these names match the shared code anymore. The live-data and resource classes now live in livedata and resource. The use cases expose getLiveData() and a single execute(params). The parameter classes that used to be GetCoberturasParams and LoadVolumenParams are now ScopeDispatcherStateC and ScopeDispatcherStateD. The volume row's field is now groupProductVolumen. The new Avance view models already follow the same pattern: execute with a scope and Dispatchers.IO, plus getLiveData(). So this screen should look the same.

I could rename every reference to the new parameter classes. Instead I will import them with aliases as GetCoberturasParams and LoadVolumenParams. That keeps the call sites readable and the edit small, and the names still say what the parameters are for. For the dispatcher, I will pass Dispatchers.IO directly rather than keep the unclear k0_2 helper. Loading and saving volume and coverages is I/O work, and this matches the other view models. The cast of saveVolumenUseCase.getLiveData() to ResultLiveData<Resource<SaveVolumenState>> stays. I am only changing how the live data is obtained, not its generic shape.

Next are the adapter lists. I will type them as List<...> backed by mutableListOf(), and make the coverage elements non-nullable. The fragment hands viewModel.coberturaAdapters straight to ObjectiveAdapter. Its click callback now receives a non-null GroupProductCoberturaAdapter. A List of non-null elements fits that better than a list of nullable ones. Any code that appended to these lists in place, or checked elements for null, will now fail to compile or become dead. I still need to look through the observers that fill these lists to confirm they replace the whole list. updateTarget still mutates an element's targetDaily in place, which a read-only list allows. saveVolumen still sends the same volumenAdapters, so edited targets reach the save.

Other files need attention too. The fragment now calls viewModel.onItemSelected(pos) instead of setting selected. I need to check that this method exists on the view model, or add it next to the selected property. The observers in the fragment have become non-nullable, which assumes the live data never delivers null. The use-case classes themselves must actually provide getLiveData() and execute with these parameter types.

Tests should check the following. loadVolumen and loadCoberturas each call execute with an Active parameter carrying the view model's scope and Dispatchers.IO. loadCoberturas fires both the non-manual and the full coverage use cases. saveVolumen passes the current volumenAdapters, including a target changed through updateTarget. updateTarget turns ",5" into 0.5 and "1,25" into 1.25, and its else branch sets targetDaily to null. Non-numeric text should still throw NumberFormatException.